Call blocking in PhoneCallReceiver does not work on current Android. The receiver reaches the hidden getITelephony method on TelephonyManager through reflection. Newer releases refuse that, so the exception is swallowed and blocked numbers keep ringing. Also, the post-call screen that opens when a call goes idle is started from a BroadcastReceiver context, and it can fail to start. Blocked numbers should be hung up through a supported API where the platform has one. The after-call screen should open reliably.

Right now the receiver looks up TelephonyManager's class by name, takes the declared getITelephony method and makes it accessible. It invokes that method to get an ITelephony, then invokes it a second time just before calling endCall when block_number is set. On recent platforms that hidden method is blocked or missing, so the try block throws. According to the comment, the call is left alone and the sound settings are restored, so blocking silently does nothing.

The project already has its own ITelephony interface. The least disruptive fix is to keep that type in the receiver and back it with TelecomManager, not reflection. A small TelecomTelephony class does this. endCall goes through TelecomManager.endCall only on P and later, and otherwise returns false. answerRingingCall and silenceRinger are guarded by O and M. That keeps the blocking logic, the ring muting and the unmuting untouched. The second reflective lookup before endCall goes away, and so does the java.lang.reflect.Method import. Below P, endCall now just reports failure, so the call is probably left ringing. I accept that over relying on a hidden API. TelecomManager also needs the phone permissions the manifest asks for, so the manifest still needs a look to confirm ANSWER_PHONE_CALLS is declared and granted at runtime.

Separately, the CALL_STATE_IDLE branch starts OutgoingActivity with the receiver's context, which is not an Activity. The intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. A test should check that the intent started on idle carries that flag and the number extra. It should also check that a blocked number leads to endCall on the TelecomManager-backed implementation.